In the order comment screens, the method that fetches a staff member's comment labels is named `getProjectList`, and the discount screen's coupon loader has the same name. The names hide what each request does. Rename them so each matches its purpose.

In OrderCommentActivity, `getProjectList(staffId)` is called after `initSimpleHandler()`. It creates a `ProjectApi` held in a local named `staffApi` and calls `getCommentList(staffId, jsonHttpResponseHandler)`. A `HttpException` or `JSONException` is only printed. The method fetches comment labels, as its own description 获取评论标签集合 says, yet it carries a project-list name. The local is also misnamed, since it is a `ProjectApi` and not a staff API. The clear fix is to rename the method to `getCommentList`, matching the API call it wraps, and to rename the local to `projectApi`. Behaviour stays exactly the same.

The method is private, so only its call site in this class has to change. OrderAddCommentActivity has the same private helper and gets the same rename. In OrderDiscountActivity the identically named method loads coupons, so there it becomes `getDiscountList`, and every caller changes with it: the initial load, the reload that resets to page 1, and the scroll-to-bottom paging. A build check is enough to show that nothing still calls the old name.